The constant for the popup layer's z-index is misleadingly named `depthLimit`, and `topLayer` duplicates its value as a bare literal. The two can drift apart if one is edited. The name should say what it is, and the ordering should come from that one value.

`HttpPage` declares a public byte `depthLimit` of 6, documented as the z-index for popup layers. Right below it, `topLayer` is set to `(byte)(6 + 1)`, a repeated literal instead of a reference. The menu popup code copies `depthLimit` into a local `layer` and passes that to `page.insertLayer`. The name reads like a maximum nesting depth, not a layer index. Because `topLayer` and `maxZIndex` are meant to sit above popups, changing the popup index today would quietly break that ordering.

I'll rename the constant to `popupZIndex`, which makes the old doc comment unnecessary. I'll derive `topLayer` from `HttpPage.popupZIndex + 1` and pass the constant straight to `insertLayer`, dropping the redundant local. The values stay 6 and 7, so behaviour is unchanged. Since the field is public, any other code that still uses `depthLimit` needs a search and update. A test should check that a popup is inserted at `popupZIndex` and that `topLayer` is exactly one higher.